TimedSpriteEffect no longer compiles against the current shared APIs. MeasureHelper now lives under app.measure. The render buffers expose setReady rather than setActive. The inherited key field that read() fills is now targetKey. The class needs to follow these renames without changing behaviour. Buffers must still be turned off only once they exist, and the nine-byte record layout must still read correctly.

At present the effect imports app.layout.MeasureHelper. When an off request arrives for channel 0 or 1, it calls setActive(false) on mainBuffer or overlayBuffer, and only if that buffer is non-null. Its read() fills electionKey, valueIndex, offsetX and offsetY as shorts, then mode as a byte. The shared pieces have moved. The helper is now app.measure.MeasureHelper, the buffer method is probably setReady, and the key field inherited from TreeSorter is probably targetKey. Sibling classes such as RadixSortEffect, MenuScreen and EventRouter are moving the same way.

I'll do straight renames and leave the logic alone. An adapter or alias would keep the old names, but the rest of the codebase is dropping them. The null guards stay as they are, so an off request that comes before any start is still ignored. The read order also stays the same, and the comment changes only to name targetKey. Other callers of setActive or setEnabled, and other TreeSorter subclasses that still use electionKey, probably need the same edit; I'll search for them. A test should check three things. First, a nine-byte record fills targetKey, valueIndex, offsetX, offsetY and mode in that order. Second, off requests mark the existing buffers not ready. Third, an off request with a null buffer does not throw.